When a taxi driver reaches the client but never taps "arrived", the request screen should remind them after ten minutes. Right now the reminder never fires from the map view, so drivers who forget to mark arrival go unprompted and requests stall.

In ViewMapRequestFragment, the AsyncTask's onPostExecute gets a PathData with the route to the client and draws it when the user hasn't moved the map by hand. Nothing else learns about that route. The request screen, which probably decides when the taxi is at the client from the route's duration, never gets it from this fragment, so the ten-minute "remember arrived" warning never starts. I'll pass pointToDraw on through the application's listener mechanism, calling SmartTaxiApplication.notifyResponseListeners with code 0 and the key "listPoints". That is the existing way to broadcast responses, so the fragment stays uncoupled from the activity. It has to run before the manualPosition check, since the route matters even when drawing is skipped. getActivity() can be null if the fragment is detached when the task finishes, so I guard that.

A test should put the client location in place, open the map info, wait for one polyline, move the main looper ten minutes forward, and check that the dialog text equals warning_remember_arrived.